There is no test covering a new player joining the Caps Racing League from a level. A player who taps the cup button, ticks the agreement checkbox and confirms should have the league launched and be marked as a league player. A regression test should guard this first-time flow.

The league tests already exercise sign-in and access through helpers such as startLevel, startLeague and openLeague. As far as I know, nothing drives the first-time path through the agreement dialog. That path starts with a tap on imgBtnCup in the level menu. The level then shows CapsRacingLeagueAgreementDialogFragment under the tag "caps_racing_league_agreement_dialog". The player must tick agreeCheckBox before imgBtnYes does anything. I want a test that goes through those real widgets rather than calling the dialog's callback directly, so a broken checkbox gate or a wrong tag would fail the test.

After confirmation, the test should assert two things. The level should start an activity for result with request code 20000, which I expect is the league request code; I still need to confirm that constant. And level.isCapsLeaguePlayer() should return true, so that the player's choice is remembered. I look the fragment up by its tag on the support fragment manager and use performClick for the checkbox, since levelRun.tap is probably meant for buttons. No production code needs to change.